CourseWithSliderFragment, like several other fragments, is full of redundant casts and imports: `tabList` is cast to `ArrayList<String>` on every add, and `lifecycleActivity` and `sliderList` are cast again when the slider adapter is built. This noise makes the code harder to read and produces compiler warnings. The code should be tidied without any change in behaviour.

In `initTab`, `tabList` is assigned a fresh `ArrayList()` and then cast back to `ArrayList<String>` before each `add`. When the slider is set up, `NormalSliderAdapter` gets `(this.lifecycleActivity) as Activity?` and `sliderList as List<SliderModel>?`. The `android.app.Activity` import exists only for that cast. These casts are probably left over from code that had weaker declared types. If `tabList` is already declared as a mutable list of strings, the casts do nothing except add warnings. I still need to check its declaration, and also the declared types of `lifecycleActivity` and `sliderList`, so that passing them straight through compiles to the same adapter call.

I'll call `add` on `tabList` directly, pass `lifecycleActivity` and `sliderList` unchanged, and remove the unused `Activity` import. Suppressing the warnings instead would leave the noise in place. The same cleanup applies to other fragments, for example dropping a `Context` cast in a share call and inlining a class reference. No test should need to change. The tabs should still start with "trending" and "all courses", and the slider should still be built only when `sliderList` is non-empty.